The splash screen appears with the status and navigation bars visible, because the immersive-mode call in SplashActivity's onCreate is commented out and its import is pending. The splash should go full screen again, hiding the system bars, so the launch looks clean and consistent.

Right now SplashActivity.onCreate only calls super.onCreate, sets the layout and binds views. The line that switches to immersive mode is parked behind a //PENDING comment, as is its import, because the helper class in the videoplayer package does not exist yet. So the system bars stay visible on the splash. I am creating that helper in the same effort, with toggleImmersiveMode(Activity). It XORs the hide-navigation, fullscreen and immersive-sticky flags onto the decor view's current system UI visibility. Once that is in place, the simplest fix is to restore the import and the call before setContentView, as the commented code already intends.

The method toggles rather than sets. On a fresh activity the flags should be clear, so one call hides the bars. It would show them again if the activity also hides them elsewhere, and that still needs a look. A test should check that, after onCreate, the decor view has all three flags set.